Several GameScreen fields have names that say nothing about what they do. The four per-colour flags are called itemA through itemD, but they actually mark which enemy colours must be cleared to finish the level. Tests and game code should use names that say what the fields mean, so level-completion logic reads correctly.

In GameScreen, the comment above itemA..itemD already says they flag which enemy colours must be cleared to finish the level. GameFlowTest.clearLevel reads them that way too, checking each enemy's colour against them. The names suggest collectible items, which misleads anyone reading the save or flow tests. I'm renaming them to mustClearA..mustClearD. Alongside that I'm fixing a few other unclear fields the same way: reloadLevel becomes scrollIn, startPlayer becomes otherPlayer, and linkReady becomes hosting.

This is a pure rename, so behaviour must not change. In SaveTest, snapshot() still appends the four flags in the same order, and the restore check still clears the C flag before reloading. Every reference has to move together, including GameFlowTest, Phone and any code in GameScreen that sets the flags when a level loads. Otherwise it won't compile. The existing tests are the check: the save round-trip and the per-level remaining-count assertions should pass unchanged.